The beat selection screen has several small lifecycle and display problems. Its approval broadcast receiver is never unregistered when the activity is destroyed, so it can leak. The key handler swallows every key press, not just back, which breaks volume keys and other default behaviour. A beat with no name shows "null" in the route label. The cursor used to read approval status is left open. I want all of these fixed so the screen cleans up after itself, behaves normally for non-back keys, and shows a readable label.

In onDestroy the activity closes beatCursor but leaves approvalReceiver registered, which probably leaks the receiver and can fire callbacks into a dead activity. I'll call unregisterReceiver(approvalReceiver) inside the same try block. If the receiver was never registered, unregisterReceiver throws, and the existing catch logs it through AppLogger. That is acceptable, though I still need to check where registration happens to confirm the two calls are paired. onKeyDown currently returns true for every key, as its own comment admits. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The repeat-count guard stays the same, so a held back key still finishes only once.

In the route label code, the else branch reads "BeatName" from beatCursor. When that column is null, the later "+=" of the working-day suffix produces the literal text "null". Falling back to week plus day keeps the label meaningful and still allows the " (workingDay)" suffix. In basedOnApproval, approvalCursor is never closed. I'll close it after the switch, guarded by a null check and an isClosed check. An exception thrown before that point would still skip the close; a finally block would be tighter, but this matches how beatCursor is handled elsewhere in the class.

Tests should check four things. The back key finishes the activity with RESULT_OK. A non-back key such as volume returns the value from super instead of a forced true. A beat with a null BeatName gets the week/day label, with the working-day suffix when it applies. Destroying the activity unregisters the receiver without a crash.